The sentence input filter lets common punctuation through, but the full-width ideographic full stop "。" gets dropped. Only the ASCII period is accepted, even though the full-width question mark, exclamation mark and comma are all allowed. Chinese and Japanese users should be able to end sentences with "。".

In `SentenceInputFilter.filter`, the loop walks the incoming characters. It returns the first character that matches the punctuation whitelist, and the comment says that pasting "ab!c" inserts only "!". The whitelist pairs each ASCII mark with its full-width form: '?' with '？', '!' with '！', ',' with '，'. The last pair is broken, though. It compares against '.' twice, so the ASCII period is checked redundantly and '。' never matches. The fix is simply to make the duplicated comparison '。', which fits the pattern the condition already follows.

I'm not changing the structure of the condition or the letter-or-digit branch, so everything that was accepted before is still accepted. A test should check that typing "。" on its own comes back as "。". It should also check that pasting something like "ab。c" yields just "。", and that "." still passes through as before.